The profile info response the server returns for an account carries only the account id. It has no way to expose the account's picture, so clients must make an extra lookup or show no avatar at all. The profile info response should also carry the account's avatar. Callers should get a usable asset even when the account has no picture. The avatar must also survive Parcel round trips and copying, and it must count in equality.

ProfileInfoResponse currently holds a single field, accountId. The copy constructor, the Parcel constructor, writeToParcel, equals and hashCode all deal only with that field. getAccountId goes through internalGetId, so callers probably never see a raw null. The class has nowhere to keep an avatar from the server payload.

I'll add a protected profileAvatar field of type AssetShortResponse. I'll thread it through every place that accountId already goes. It gets copied in the copy constructor, and it is written with writeParcelable after accountId. In the Parcel constructor it is read with readParcelable in that same order, using AssetShortResponse's class loader, because the read order has to match the write order exactly. The getter returns internalGetCustomObj(profileAvatar, AssetShortResponse.class). That matches the existing pattern of never handing callers a null: an account with no picture should come back as an empty asset, not null. equals and hashCode should include the avatar in the same null-tolerant way as accountId.

For edge cases, a null avatar has to parcel and unparcel cleanly. writeParcelable handles null, and readParcelable then returns null, which the getter turns into an empty asset. Serialization should be fine as long as AssetShortResponse is Serializable, and that probably needs a look. Tests should round-trip a response through a Parcel both with and without an avatar, and check that the result is equal to the original. They should also check that the copy constructor keeps the avatar, and that getProfileAvatar is non-null when the avatar is absent.